The community-guidelines navigation argument serializer still uses the app's own decoder type. The other navigation serializers now use the standard kotlinx.serialization types. This serializer should accept the library's Decoder so it plugs into the same serialization machinery as the rest and compiles against it.

Today CommunityGuidelinesNavigationArgumentSerializer.deserialize takes an app.decoding.ValueDecoder. It calls decodeInline(descriptor) on it to get an inline decoder, then reads the CallToAction value through an enum serializer built from values(). The sibling activity-feed serializers are moving to kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer. Leaving this one on the custom type keeps it tied to an interface the rest of the navigation layer no longer speaks. I will swap the import and the parameter and local types to kotlinx.serialization.encoding.Decoder. Decoder also has decodeInline, so the call itself stays the same.

The other imports, ValueDescriptor, ValueEncoder, EnumValueSerializer and ClassSerializerSource, are still the app's own. They probably need the same migration, and I need to check whether the implemented interface still expects a ValueDecoder parameter. The comment about declaration order stays true. A round-trip test should pin that each CallToAction constant encodes and decodes to itself.